Logging calls across the runtime code pass a bare integer, 5, as the component argument to the E1Logger severe and warn methods. Nobody can tell from the call site which component that number means. A typo would go unnoticed. Call sites should name the runtime component explicitly so log categorisation is readable and checked by the compiler.

In LiteralInputProcessor.getSelectedTab(), a NumberFormatException from parsing the tab value is logged through sE1Logger.severe with 5 as the first argument, and -1 is returned so no tab change is raised. The same pattern of warn or severe with a literal 5 repeats in many runtime classes, such as ERManager, TableIO, InputProcessor and AboutServlet. The number probably stands for the runtime component, but the call sites never say so. A wrong number would still compile and quietly land in another category.

I'll replace the literal with JdeLogComponent.RUNTIME and add its import next to the existing E1Logger and JdeLog imports. The message text, the null arguments, the exception and the -1 return all stay as they are. The swap only works if severe and warn accept a JdeLogComponent, or if RUNTIME is a constant equal to 5. I still need to confirm that, and also confirm that RUNTIME really maps to what 5 meant, so existing log filtering keeps working. A test should feed a non-numeric tab value, check the return is -1, and check the severe entry is recorded under the runtime component.